The shop page tests never check what happens when a user leaves the shop page and comes back after the cart has changed somewhere else. Suppose the cart was emptied on another screen or by the server. On return, the page should show no count badge. Tapping the order button should then give the "请添加商品~" toast and should not go to checkout with stale items. This return path needs a test so it cannot regress. The existing shop tests should keep passing as they are.

Right now the `openShop` helper in the shop tests builds a plain `Activity`. It calls `ShopDetailActivity.startWithPosition` with a shop id and picks up the started intent through `shadowOf(list).getNextStartedActivity()`. Then it builds `ShopDetailActivity` from that intent, runs `setup()`, and returns the activity itself. Every existing test works on that bare activity: the cart totals, following the shop, the specs dialog, and the goods page bumping the badge. None of them can drive the page through a later lifecycle step, because the controller that could do it is thrown away inside the helper.

The case I need is a page that is already showing and then goes to the background and returns. While it is away, the cart is emptied behind its back. A test can only reach this if it keeps the Robolectric controller and calls `pause().resume()` on it. So the helper has to hand back the `ActivityController<ShopDetailActivity>` instead of `.get()`. That also means importing `org.robolectric.android.controller.ActivityController`.

I could have written a second helper that returns the controller and left `openShop` alone. But that would duplicate the intent plumbing for one caller. I prefer to change the helper's return type and add `.get()` at the four existing call sites. Those tests keep exactly the same behaviour; only the spelling at the call changes. The address tests in the same suite take the same approach: they hold an `ActivityController<AddressActivity>` and call `pause().resume()` after the user's rows are removed from the server's table. The shop test can follow that shape so the suites read alike.

The new test signs in and adds goods 101 with property 2 to the cart through `cart/addCart`. It opens shop 1 and waits until `shop_number` reads "1", so I know the first load has happened before I change anything. It then removes the user's rows from the server's `carts` table. That removal has to happen inside `synchronized (server().data())`, because the fake server may be serving requests on another thread. Mutating the list without the lock could race with a read.

After `pause().resume()`, the page should reload the cart. The check is that `shop_number` goes to `View.GONE`, and I wait for it rather than asserting at once, since the reload is asynchronous. Then a click on `to_order` must produce the toast "请添加商品~", read with `ShadowToast.getTextOfLatestToast()`. That toast is what proves the order button acts on the refreshed, empty cart and not on the count the page held before pausing.

If the activity does not refetch the cart in its resume path, this test will fail. The activity probably needs a look there, since the existing tests only exercise the first `setup()`. I am holding a reference to the `number` view across the pause and resume. That is fine because Robolectric's pause and resume keep the same activity instance and views, unlike a recreate. The `waitFor` will time out rather than hang if the badge never hides, so a failure will be clear.